On the V4 update-profile form, a user who has no gender or birthday on file can pick a place (province) and the confirm button goes off, which is right. But after they then choose a gender and pick a birthday, the button should turn back on so the complete form can be sent. This case needs a regression test so the confirm button does not stay stuck off.

In the existing UpdateProfileTest cases, the form is filled in and saved, and gender, birthday and address are checked on the user afterwards. None of them covers the order in which a place is picked first, while gender and birthday are still empty, and the rest is filled in after. The enabled state of buttonNext is probably worked out again when a place comes back from ProvinceFragmentV4. Whether choosing a gender or confirming the birthday in the date picker also works it out again still needs a look. If they do not, the button stays off after the form is complete. I want a test for exactly this path rather than a broader form test, because the order of the steps is the point.

The test signs in with an account that has no gender or birthday. It opens the form and taps layoutReason to open ProvinceFragmentV4 as a child fragment. It waits for the adapter to have rows, then taps row 0. At that point the button must be disabled, so I need a new static import for assertFalse. Then it taps layoutGenderMale and opens layoutBirthday. It takes the latest DatePickerDialog, sets 1990 with month index 2 and day 5, and presses the positive button. Finally it uses waitFor to check that buttonNext becomes enabled, so an update that arrives a little later is still caught.